The system message screen does not build cleanly because it refers to an annotation and to list and adapter methods by names that are unclear and do not match the support library or the recycler view APIs it uses. It should compile against those libraries, stop the pull-to-refresh indicator once a page of messages arrives, and redraw the list when more messages come in.

In SystemMessageActivity the observer's onChanged parameter is marked with an annotation imported as android.support.annotation.af. On SUCCESS with a non-empty page it calls messageList.J(). On an empty refresh when data is already shown it also calls messageList.J(). When the adapter already exists it calls adapter.f() instead of creating a new one. None of these names clearly matches the libraries in use. The intent is clear from the surrounding comments and code: the parameter is non-null, the XRecyclerView should end its refresh, and the adapter should redraw from the shared list. So I map each name to the real API: NonNull, refreshComplete() and notifyDataSetChanged(). I keep the control flow as it is. The empty first page that shows the empty state, and the lastBeginTime check, keep their current behaviour.

This is not isolated. MyMessageActivity has the same annotation import and needs the same fix. SystemMessageVM moves to the real RxJava operator names and a different ApiClient package. It also renames loadSystemMessage to loadMessages, so every call site in this activity probably needs checking against the new name. A test should confirm three things. After a non-empty SUCCESS, the refresh indicator stops. After an empty refresh with data already shown, the list stays visible and the indicator stops. A later page calls notifyDataSetChanged on the existing adapter and does not set a new one.